The one-time card payment option has to keep opening the credit card screen with the order data, installment options, InstallmentType.ONE and request code 1305. This must still work after the payment session config and the card activity's launch entry point are renamed, so tapping the option still works.

Today onClick reads the order from session.orderData on the PaymentUiConfig. It then calls CreditCardActivity.start with the presenter's activity, fragment view, order data, installment options, InstallmentType.ONE, the callback and request code 1305. The session's order field is being renamed to info. The launcher is being renamed to startForResultFromFragment, probably because it starts the screen for a result from a fragment. The sibling installment and flexible-installment listeners move to the new names in the same way, and the UnionPay listener, which builds its intent by hand, moves to info too. Any old reference left behind would probably stop the build. So I only swap the names and keep every argument and its order the same.

A shared helper would remove the copied onClick bodies. Still, I keep this change a pure rename to limit risk. I should still check for other callers of start or orderData. A test should pin down that tapping launches the card activity with InstallmentType.ONE and request code 1305, and that the order data reaches it unchanged.